The broadcast action names, such as "com.xsjjyk.app.action.chat.system" and "com.xsjjyk.app.action.unread", are written out as string literals wherever a broadcast is sent or a receiver is registered. This happens in the system message screen, the local notifier, room entry, login-forbid, the jump helper, shipping, withdraw binding and several tests. A typo at any one site would quietly break that sender–receiver pair, and nothing ties the names together. The action names should be defined once and shared, so every sender and receiver is sure to use the same value.

Right now SystemMessageActivity registers its BaseReceiver with the literal "com.xsjjyk.app.action.chat.system". Its onReceive compares intent.getAction() against that same literal before it reads the "notificationEntity" extra. The activity sends "com.xsjjyk.app.action.unread" in two places: in onCreate after it zeroes system_message_count, and again in onStop. NotifierLocal builds its intents from the same two literals. That pairing only works because the strings in the two files match, and nothing checks that they do. Other actions have the same weakness across many files: close_room, activity.finish, jump_to_arena, refresh_shipped, red_share, wechat.auth.sucess and bind_success.

I'll reference constants from the existing com.evleria.app.broadcast package, through BroadcastActionConfig. Here that means ACTION_NOTIFICATION_CHAT_SYSTEM and ACTION_UNREAD. I'm not wrapping the send and register calls in a helper. A constants holder is the smallest step that removes the duplication without changing how BaseReceiver or sendBroadcast are called. Constant names like ACTION_WECHAT_AUTH_SUCESS keep the spelling of the action string rather than correcting it. I'm not sure whether that class already exists or still needs creating, so that needs a look. Every constant must hold exactly the string that was there before. Otherwise any receiver or sender still using the literal, whether in files I haven't touched or in manifest entries, would stop matching.

Behaviour should stay the same: the same actions, extras and send timing, with the exception-swallowing block in onCreate unchanged. The tests that send jump_home and red_share should switch to the constants as well, so they keep exercising the real values. A useful test would post a NotificationIQ from NotifierLocal while SystemMessageActivity is showing and check that the row is appended. Another should check that the unread broadcast still reaches badge listeners.